When login with a wrong SMS verification code or a wrong password fails, the user gets no message that explains why. The server's error code for the failure should be shown to the user as a toast with its own localized text, so users know what went wrong.

Right now the failed-login tests for a wrong SMS code and a wrong password only check that the session stays empty and the login activity doesn't finish. Nothing confirms that the user sees a message. The server returns an error code, probably 10006, and there is a code_10006 string resource, but the login flow doesn't seem to surface it. The fix probably belongs in shared response handling that maps a failure code to its string and toasts it. That is better than adding a toast in each screen, and it fits the wallet unbind case: the screen-specific profit_unbind_failed toast still shows, then the code's own message follows as the latest toast.

In LoginTest, both failure paths should assert that the latest toast equals code_10006, next to the existing session and finishing checks. WalletTest has to change from asserting profit_unbind_failed as the latest toast to checking it was shown at some point, with code_10006 as the latest. Other tests that check the latest toast after a failure probably need a look as well.